The test suites each carry their own way of waiting for an on-screen tip (an AppMsg) and of logging a member in to a group. Feedback and user-info tests spell the wait out by hand, room tests use a private helper. I want one shared tip wait and one shared login used everywhere, so the suites stay consistent and easy to maintain.

The feedback tests wait with waitFor around shows(a, a.getString(...)). The shows check probably lives in the user-center base. RoomsBase has its own waitForTip with a private has() tree walk. RoomsBase and AgoraTestBase each define a member() that logs in and then calls saveOnlineUser for the first group, while AppTest.login saves the session from userLogin alone. I'll move shows, a find that walks the decor view tree, and waitForTip into AppTest. find walks children from the last one down, so later-added views such as tips are checked first. Then I'll call waitForTip from FeedbackTest and UserInfoTest, and delete the duplicates in RoomsBase and AgoraTestBase.

AppTest.login will take over member's behaviour and save the first group's user, as LoginActivity does. So openMain and openTab can call login. Any other callers of the old member or shows still need a look. The existing tests should pass unchanged: success and failure tips found by string resource, finishing state, and the server calls received.